The cached network helper is a free function that takes the Volley request queue as its first argument, so every screen writes `getCached(requestQueue, this, ...)`. Callers should be able to invoke it directly on the queue, with the same caching behaviour on every screen that uses it.

Today each activity passes `requestQueue` and the activity into the standalone `getCached`, then a URL and success and error lambdas. In this grid screen, `loadCategories` and the streams loader both call it that way. The streams loader also uses `return@getCached` to drop responses for a category that is no longer selected. Since the queue is always the first argument, I'd rather make the helper an extension on the request queue than add another wrapper object. The call then reads `requestQueue.getCached(this, url, ...)`.

The function keeps its name, so the `return@getCached` label still resolves and the stale-category guard works as before. Positional callers only lose the queue argument. `ZenMainActivity` passes named arguments, so it has to switch to the new parameter names (`context`, `onResponse`). I still need to search for any other caller across the project. A test should confirm that cached and fresh responses still reach the callback, that errors still reach the error lambda, and that a late response for a deselected category is still ignored.